The Emerald widgets reach the same small set of view helpers under several names and packages. Product tile alone uses two different "show this view when…" helpers, and other widgets use yet other spellings for the same toggle. The accessibility-scale lookup is called as an extension in some widgets and as a plain function in others. The widgets should move onto the single consolidated helper API: one visibility toggle and one accessibility-scale call, used the same way everywhere. Visible behaviour must stay exactly as it is.

Today EmeraldProductTile gets its helpers from a flat `ui` package and from `accessibility`. Visibility is driven by two helpers. `setVisibleIfNotBlank` handles amount, description and value, and its lambda already computes `value.hasDisplayText()`. `setVisibleIf` handles the icon, the image and the progress bar, with lambdas like `value != null` or `hasImage`. The two names suggest different logic, but in this file both simply receive a boolean predicate. The "NotBlank" part only describes what the caller puts in the lambda. `disableEllipsisForLargeText` calls `context.resolveAccessibilityScale()` and checks `isAtLeast(WindowSizeClass.XL)`.

The problem is drift across widgets, not a bug in this class. EmeraldDynamicLabel calls the same toggle `updateVisibility`, and EmeraldBannerView uses `showWhen`. The scale lookup appears both as an extension on Context and as `resolveAccessibilityScale(context)`. The consolidated API under `app.ui` and `app.accessibility` collapses these into `showIf` and `context.accessibilityScale()`. So this file moves onto those names. The other Emerald widgets move in the same pass, including EmeraldTitleLargerImage, EmeraldDynamicLabel, EmeraldBannerView and EmeraldContractView, so that no two spellings live side by side.

One could keep `setVisibleIfNotBlank` as a thin wrapper because its name hints at intent. I don't want that. Each predicate already says what it tests, so a second name adds nothing and will drift again. I also keep the predicates exactly as written and don't fold `hasDisplayText()` into the helper. That keeps the conditions visible at each call site and identical to before. For the same reason I leave the order of operations alone. Amount, description and value set visibility first and then assign text, which keeps the getter returning stored text even while hidden, as the comments promise. The icon and image assign the drawable first. Only the import paths and helper names change.

Not every helper moves. This file still takes `isDarkMode` from `ui`, `hasDisplayText` from `strings` and `ContextDrawables` from `drawables`, and those stay. In this file the migration covers only `requireEmeraldTheme`, `saveChildStates`, `restoreChildStates`, the visibility toggles and the scale lookup. In the contract view the helper with the unclear name `setAccessibilityAnnouncement` was actually used with "blank/null means hide" predicates, so there it becomes `hideIf` with the same conditions rather than `showIf`. I still need to check that `showIf` hides with the same visibility constant as the old helpers (GONE versus INVISIBLE). Otherwise the tile's layout could shift even though every predicate is unchanged. I also need to check that `accessibilityScale()` returns the same class with the same `isAtLeast` semantics as the old lookup.

The edge cases are the ones the comments already spell out. Setting `progress` or the max to null hides the bar but keeps the last number, and the getter keeps returning it. Setting the image to null hides it and restores theme text colors. A whitespace-only amount counts as blank only as far as `hasDisplayText` decides, and that behaviour must not change with the helper swap. At XL and above the ellipsis is disabled, and larger classes are covered by `isAtLeast`.

A test should pin behaviour rather than names. It should cover these cases. Blank or empty amount, description and value hide their views, while the getters still return the stored text. A null icon or image hides the view, and a non-null one shows it. A null progress or max hides the bar while the getter returns the previous value. Title and description stop ellipsizing when the accessibility scale is XL or above and keep it below XL. Running these before and after the switch shows the visibility outcome is unchanged.